Actions of list types 500 through 505 (plain list, full list, mixed list, gallery, picture grid, and picture-and-text grid) do nothing useful today: BaseActivity cannot build a screen for them, so menu entries and links that point at a content list leave the user without the list. Each of these action types should open its own list screen inside the activity. Once a page of the list arrives, the screen's title should show the list's title, provided the server sends one.

BaseActivity picks the view for an ActionItem with a switch on its action type. The switch knows CShakeView, PersonDetailPageView, the inner browser for type 10, and others, but it has no branch for 500 to 505. A list action therefore never gets its screen. The six list views (CListView, CListFullView, MListView, CListGalleryView, CListGridView, CListGridImgTxtView) each take the BaseActivity in their constructor and start loading on their own. So the missing piece here is small: one case per type that returns the matching view, plus the imports.

The title is the other gap. showContent already sets the title from the loaded category, but lists report their data as a GridListResult. I'll add an onDataLoaded(GridListResult) method for the list views to call back into. It sets the title only when result.title has a length above zero, so an empty title from the server doesn't blank out the title the screen already has. It probably runs on every page load. That is harmless, since the title stays the same from page to page. I still need to check that each list view calls it on the main thread and that title is never null; a null title would throw on length().

Tests should open the activity with an ActionItem of each type and check that the container's first child is the expected class. They should page a list to its end by scrolling, check that refresh reloads the first page and that a refused load shows the server's message, and check the activity title after the first page arrives.